When the upgrade check finds no new version, the UpgradeInfo passed to onCheckFinish carries no app path or version. Callers cannot tell which APK and version the server reported, so the no-update result should carry the same path and version as the update case.

Right now ApkUpgrader builds an UpgradeInfo after reading the server response. It sets appPath and appVersion only in the branch where hasNewVersion(currentAppVersion, appVersion) is true. In the "already latest" branch, the listener gets onCheckFinish(false, upgradeInfo) with just a message, so path and version are null. The new download code names files from both values. Helpers.getDownloadFileName(appPath, appVersion) builds something like "game_1.2.0.apk". Code that handles the false result, for example to find or clean up an earlier download of that version, probably needs them too.

The simplest fix is to set path and version right after creating UpgradeInfo, before the branch, and take them out of the new-version branch. Setting them in both branches would only duplicate lines. appInfo, isForce and updateType stay set only for a new version. A test should check that a no-update result carries the server's path and version, and that the new-version result is unchanged.